The repository classes chain their RxJava calls through one-letter methods like v, r, C, Q, p, l, t and w instead of the real operator names: map, flattenAsObservable, filter, toList, doOnSuccess, ignoreElement, subscribeOn and observeOn. That makes the data pipelines in ProductRepositoryImpl and its neighbours hard to read, review and change safely, and it ties the code to names that are unclear outside this build. I want the product repository chains to use the standard RxJava operator names. Each method must return the same values as today, in the same order, filtered the same way.

Right now every method in ProductRepositoryImpl builds its Single from serverApi using cryptic method names. In getCategories the response is mapped to categories, then flattened, each Filter is mapped to a ChildCategory, and the result is collected. getAdvertisingProducts flattens the response items, drops DTOs that fail hasProducts, collects them, then maps the list to advertising sets. getProductSet does a single map. getProductsSet maps to a ProductsSet and then applies SetItemListIdFunction(setId). The checkNotNullExpressionValue messages already spell out the intended chain (".toList()", ".map { ... }"), which tells me which operator each letter stands for.

The fix is to rename each call to the standard operator with the same meaning: v becomes map, r becomes flattenAsObservable, C (on the Observable) becomes map, p becomes filter, Q becomes toList. I am deliberately not reworking the pipelines, not merging the two maps in getProductsSet, and not turning getCategories into a single map over a list. A pure rename keeps behaviour identical and keeps the work reviewable. The same letters mean different things on different types, and that is a trap. On Single, C is subscribeOn and w is observeOn, as in the profile and payment code. On Observable, C is map. Each call has to be read in terms of its receiver type, not renamed with a global replace.

Edge cases to keep intact include an empty response. flattenAsObservable followed by toList still gives an empty list, not an error. getAdvertisingProducts must keep filtering before toList, and map the whole list afterwards. The order of elements must be preserved, and it is, because no concurrency is introduced. SetItemListIdFunction still has to run after toProductsSet so every product carries setId.

The same renaming has to happen in the other repositories and gateways that use these chains, such as AdvertisingRepositoryImpl, ProfileRepositoryImpl, PaymentGatewayImpl and LocationAddressRepository. LocationAddressRepository also switches to the proper address types and location client method names. Tests should stub serverApi and check three things. getCategories yields one ChildCategory per Filter. getAdvertisingProducts drops sets that fail hasProducts. getProductsSet tags every product with the given setId, with "popularity" and "desc" passed through unchanged.